Every time the fragment view binding delegate misses its cache, it adds another lifecycle observer to the fragment. None of these observers is ever removed, so they pile up on repeated access. Each one should run once and then stop observing. This avoids leaks and duplicate work.

In FragmentBindingProperty, when `binding` is null, the getter adds a DefaultLifecycleObserver to the fragment's lifecycle. In `onCreate`, after an early-return guard, that observer registers a second observer on `viewLifecycleOwner.lifecycle`. The outer observer is never detached. Every cache miss adds another one, and each one will set up a view-lifecycle observer again when `onCreate` fires. That means many duplicate observers, and they keep references to the delegate and fragment alive.

The simplest fix is for the outer observer to remove itself with `owner.lifecycle.removeObserver(this)` once it does its real work, right after `super.onCreate(owner)`. The early-return path should keep the observer registered, since its work has not run yet. The comment on the cache-miss branch should now say the observer removes itself after running. Removing it inside a callback during dispatch is probably fine for LifecycleRegistry, but I should check that. A test should access the binding several times before creation and confirm that only one view-lifecycle observer is active afterward.